Two recipes accept ingredients they should not. Wool combined with oil crafts even when the wool is a colored variant (for example damage value 3), not only the default. Flint and steel crafts with any damage, even when heavily worn. Both recipes should accept only the intended undamaged, default-variant input.

The recipe test already checks that plain wool plus oil gives 8 of the output, and that flint and steel with a stick and gunpowder gives 32. The recipes probably register their inputs with a wildcard damage value, or the matcher ignores metadata. So wool with meta 3 matches the oil recipe, and a flint and steel with damage 20 matches too. I still need to check how these recipes are registered to confirm which of the two it is. The fix is to register them with the exact damage value 0 instead of the wildcard. That is better than adding a special check in a custom recipe class, because the standard ItemStack match already compares damage when it is not the wildcard.

The tests keep the positive cases exactly as they are. They add negative cases: craft with colored wool (meta 3) and oil must return null, and craft with a damaged flint and steel (damage 20), stick and gunpowder must also return null. Other recipes in the test keep their current behavior.